The video news detail screen can't really be opened through its own deep link when a video summary is attached. The link template gives the summary only one placeholder, which can't hold a nested object. So the summary has to be handed over as a hand-built bundle, and it never survives the real link. When the screen forwards to video detail, the summary comes out partial or mangled, especially when captions or URLs contain characters like "&" or "?". The summary should travel whole, through the link the action model builds and on to video detail.

Today the controller test works around the gap. It navigates to R.id.videoNewsDetailController with a Bundle of dotted keys, such as "videoSummaryDeepLinkData.storyId", "videoSummaryDeepLinkData.category.nameEn" and a pre-percent-encoded "videoSummaryDeepLinkData.video.url". The comment on the helper says why: the deep link names the summary by a single placeholder, which can't carry an object. That means the test only proves the controller's decoder can read a flattened bundle. It never proves the link that VideoNewsDetailControllerDeepLinkData actually produces can be opened. The forwarded video detail link is checked only with string matching: a "dbapp://videodetail/" prefix, plus "9002" and "Feed" appearing somewhere in it. A summary that was truncated or lost its caption would still pass.

The root cause is how the summary field is serialized into the link. The field VideoSummaryDeepLinkData is nested, and the template has one slot for it. I want that one field encoded as a single value that fits the placeholder and decodes back into the full object. So I'm putting a dedicated serializer, VideoSummaryDeepLinkSerializer, on the videoSummaryDeepLinkData property of both VideoNewsDetailControllerDeepLinkData and VideoFeedDeepLinkData. The link the controller builds for video detail needs the same treatment; VideoDetailDeepLinkData probably needs the annotation too, and I still need to check that.

There are two other approaches I'm rejecting. One is to widen the template with a placeholder per nested field. That would grow every time VideoSummary gains a field, and it would break links already in circulation. The other is to keep bundle navigation in tests. That leaves the real deep link path unexercised, which is exactly where the failure lives. A per-field serializer leaves the templates alone and keeps the other fields as plain placeholders.

The edge cases are mostly about escaping. A caption like "Dam gates & a rainbow" and a URL with its own query, "?q=1", must not be split into extra parameters or lose their separators. The value has to be encoded once, not twice, across two hops: controller link in, video detail link out. A null summary must still produce a link that opens the controller. That controller then starts nothing and pops back to fontSizeFragment. The index also becomes a real Int (4) rather than the string "4" the bundle used.

The test should open the controller with Uri.parse(data.toDeepLinkOpenable().deepLink) so it goes through the app's nav graph. For the forwarded intent, it should match the URI against NavDeepLink(VideoDetailDeepLinkData("").getTypeName()) and decode the result with BundleLazy. Then it should assert that the decoded value equals VideoDetailDeepLinkData("Video", summary, "Feed", 4) as a whole object, caption and URL included. The news link check on "9002" and "Entertainment" stays. So do the assertions that the controller removes itself and that the no-summary case opens nothing.